On the geofence list, loading more results after the user has edited the search field but not run a new search mixes two queries. The next page is fetched with whatever is typed now, not with the keyword of the list on screen. Load-more should keep paging the list that is actually shown, so results stay consistent.

Today the load-more listener calls getSearchKeyWord() when it fetches the next page. That method reads searchEdt at that moment and turns an empty field into "0". The start record comes from the size of the current geoFenceList. So if the user edits the field without refreshing, the offset belongs to the old list while the keyword belongs to a new one, and the appended page can belong to a different result set. The fix is to remember the keyword that produced the shown list and reuse it. The simplest place to record it is getSearchKeyWord() itself, since every request that starts a list goes through it. Load-more then reads that stored field and does not call the method again, so typing alone no longer changes what is paged. The startRecord offset and its possible duplicate of record 19 stay as they are.

One edge case: mSearchKeyWord is null until some request has called getSearchKeyWord(). Probably a first load always runs before load-more can fire, but I want to confirm that. A test should type a new keyword without searching, trigger load-more, and check that the request carries the old keyword.